The nested colour-range type in CostumFlyMsgExtra is called Colorz, a name that reads like a typo and says nothing about what it holds: a colour applied from a start to an end position in a fly message. The type should get a clear, descriptive name. The fly-message display code in RoomFlyMsgFL should also become easier to read, and colour ranges must still be applied exactly as before.

CostumFlyMsgExtra.getColors() returns a list of Colorz. Each entry holds a color string and start and end strings, and its Javadoc describes it as the colour of the characters from start to end. RoomFlyMsgFL walks that list and builds an MColor per entry, parsing start and end with Integer.valueOf. If the list is null or empty it leaves colors as it was. The nested class name hides this purpose, so I am renaming it to ColorRange in the field, the getter and the declaration, and updating the loop and local variable type in RoomFlyMsgFL to match.

While in that loop, I am replacing the fully qualified com.bratetix.taobaobei.widget.view.roomflymsg.MColor with the plain MColor. That probably needs an import unless MColor already resolves in that package, so I need to check. The class implements Serializable and is probably filled from JSON. The field name colors and the getter name stay the same, so parsing by field name should still work. I still need to look for other users of Colorz, and for anything that serializes these objects by class name. A test should confirm that ranges still produce MColor entries with the same color, start and end values.